The NormeVio edit screens look up common labels with free functions that take the translations object, such as commonCaseLabel(translations) and commonCancel(translations). This style is inconsistent and harder to read. The wanted outcome is for these screens to use the translations-receiver form instead, with titles and the cancel button unchanged.

EditNormeVioItemCaseDataController sets its title with commonCaseLabel(translations). Its nav bar action view factory builds a text button labelled commonCancel(translations). The button does nothing on click. The sibling note, function, gender and movement controllers also use the argument style. They additionally reach createTextButton through DorsaVelComposables, so the label accessors are probably being moved to extension functions on the translations type. Because of that, every call site across these screens has to switch together, or the build probably breaks. In this file I only rewrite the two calls as translations.commonCaseLabel() and translations.commonCancel(). The createTextButton call here is already unqualified, so its import probably needs no change, though I should still check it.

Behaviour should stay the same: the same title text and the same cancel label with an empty click handler. Other callers of these label functions, beyond the screens I'm touching, still need a look. A test should confirm that the title and the cancel button text still resolve to the expected translated strings.